Two problems in the chat code. Messages marked as shown go back to unshown, because the shown flag is never saved. Unfollowing a user crashes the success handler when the account's follow total is missing. The shown state should persist, and unfollow should not crash.

When the chat checks `Msg.getMsgIsShow(toUid)` and finds "0", it sets `isShow = "1"` on the object returned by `Msg.getMsgFromUid(toUid)` and then discards it. The change never reaches storage, so the next lookup probably reads "0" again. I'll hold the fetched `Msg` in a local, set the flag, and call `save()` on it. This assumes `getMsgFromUid` returns non-null whenever `getMsgIsShow` returned "0", which is worth confirming. A test should mark a message shown, re-query it, and expect "1".

In the unfollow `onSuccess` handler, `Integer.parseInt(Account.getInstance().getFocuTotal())` throws when the total is null. I'll wrap both the user's `focuTotal` update and `setFocuTotal` in a null check on `getFocuTotal()`, so the unfollow succeeds and leaves the counter untouched. I'm not adding a default of zero, because that would invent a count. A non-numeric string would still throw. A test should cover unfollow with a null total.